The find-teacher screen has fallen out of step with the rest of the app. It still relies on the old pager adapter, the old id for the title bar's right-hand image, and the old static session holder for the learner's grade and subject, so it no longer builds alongside the other screens that have moved on. It should work like its siblings again. Tapping the title bar's right image should open the "my teachers" screen. The grade and subject wheels should start on the learner's current grade and subject, taken from the same place the rest of the app now reads them.

Today FindTeacherActivity builds its ViewPager with FragmentListPagerAdapter and handles clicks on R.id.imageview_right by starting MyTeacherActivity. When the choose popup is built, it seeds the grade wheel from AppUtils2.getKGradeByGradeId(UserSession.getGrade().getId()) and the subject wheel from UserSession.getSubject().getId(). The other screens are moving off these pieces. OrderDetailActivity, for example, now matches R.id.titlebar_right_image and reads grade and subject through the application object. If this activity keeps the old names, either it stops compiling or the right-image click never matches, because the title bar no longer produces that id.

I'll do the same swap OrderDetailActivity does and not add a local shim. The pager adapter becomes DetailPagerAdapter with the same fragment manager and fragments list. The click case moves to R.id.titlebar_right_image. Both session reads become application.getGrade() and application.getSubject(). I could keep a small wrapper around the old session calls, but that would leave two sources of truth for the learner's grade and subject, and the new teacher fragments already pull them from BaseApplication when they query the list. The wheel maths does not change. The grade index is still the K-grade id minus 1, and the subject index is still the subject id minus 1, as the existing comment about 1-based ids says. The subject names still follow the grade wheel's current item.

I still need to check a few things. DetailPagerAdapter should probably take the same constructor arguments. The title bar layout used here should actually emit titlebar_right_image. The application getters may return null before a grade or subject is chosen, and the old code carried that same risk. A test should click the title bar's right image and assert that MyTeacherActivity is started. It should also open the subject popup and check that both wheels start at the application's K-grade and subject ids minus one.